The URL builders in StreamRequestV2, and similar spots across the app, use placeholder-style local names. Examples are `baseUrl1` sitting next to a `baseUrl` parameter, `str`, `s1`, `a`, `f2` and `jsonObject1`. These names make the code hard to read, and `baseUrl1` even suggests the value is a base URL when it is really the full request URL. The names should say what each value holds. Behavior, logging and the requests sent must stay exactly as they are.

In both `sendCommonRequest`-style paths, the one ending in `sendRequest` and the one ending in `sendBizRequest`, a local named `baseUrl1` holds the full URL. It is `baseUrl` with the `c=`, `v=9.1`, `a=pptzj` and timestamp query appended. It is logged and then passed on. The name reads as a second base URL, which is misleading right beside the `baseUrl` parameter. I'll rename it to `url` in both methods. It is a local, so only its declaration, the `Logger.info` call and the send call change. The string concatenation itself stays untouched, because the comment above it warns that the parameter names and order feed into encryption.

The same cleanup applies elsewhere. Callback parameters like `str` become `error`, `s1` becomes `message`, and the interceptors' `getQueryParameter(String a)` becomes `remainder`. `f2` becomes `fileSizeText`, `jsonObject1` becomes `data`, and the lambda's `view1` becomes `clickedView`. These are parameter or local renames, so callers and overrides are unaffected; Java overrides match by type, not parameter name. The main risk is a missed reference or a new name shadowing a field. Two cases need a check: `result` in CreaterActivity's handler, and `url` in StreamRequestV2, which may collide with an existing field. A test should confirm that the built URL string and the outgoing request are byte-for-byte unchanged. Otherwise a successful compile and the existing behavior are the check.